The divider in our custom RecyclerView is set up with a bare literal 1 for its orientation. A reader can't tell what that number means without checking the divider class. Please make the orientation read as the standard vertical divider constant, so the intent is clear and the behaviour stays the same.

Right now setDivider adds a CustomTextDecorationView built with getContext() and the literal 1. It is probably an orientation argument that follows the convention of DividerItemDecoration, where 1 is VERTICAL. Passing the raw number hides that. The fix is to import DividerItemDecoration and pass DividerItemDecoration.VERTICAL. I prefer that over a private constant in this class because it points readers to the framework's own meaning. I still need to check that CustomTextDecorationView really reads its second argument as an orientation on that convention. If it does, the value stays 1 and the drawn output should not change.

I'm leaving the doc comment's caveat as it stands: every call adds another decoration, so calling setDivider twice draws the divider twice. Changing that would be a separate behaviour change. Other callers that pass 1 to CustomTextDecorationView may need the same cleanup and are worth a search. There isn't much for a test to pin beyond this: a decoration added by setDivider still lays out as a vertical divider between rows.